Every backend-driven Robolectric test, including the camera-shutter, home, sales and power-station tests, starts the test backend by hand and stops it in a try/finally wrapped around the whole test body. That boilerplate is repeated in each test method, pushes the real steps one indentation level deeper, and can be forgotten or done slightly differently in a new test. The wanted outcome: a test class declares once that it needs the backend, the backend is up for its tests and stopped afterwards, and each test body holds only the scenario it checks.

Right now a test such as watchCameraKeyOpensTheShutterFromTheDeviceTab calls Backend.start(), keeps the returned BackendServer, runs the whole scenario inside a try block and calls server.stop() in finally. The same pattern appears in HomeTest, SalesTest, PowerStationTest and probably in other test classes. It works, but it is ceremony: each test has to import backend.BackendServer, the body sits inside a try, and a test that leaves out the finally would leave the server running into the next test.

JUnit already has a mechanism for this lifecycle. I want Backend to be usable as a class-level rule: each test class declares a public static final Backend field annotated @ClassRule, and the rule starts the server before the class's first test and stops it after the last one. That is probably easiest if Backend extends ExternalResource, with before() doing what start() does now and after() stopping the held server. The static helpers the tests already use, Backend.await, Backend.post and Backend.login, stay static, so test bodies only lose their wrapper. I prefer a class rule to a per-test @Rule because the tests already keep their state apart with different phone numbers ("13800000092", "13800000071", "13800000076", "13800000073"), and one server per class avoids restarting it for each method. An @Before/@After pair in a shared base class would also work, but it ties every test to one superclass, and a rule composes more easily.

There are edge cases. With a class rule the server also runs for tests that never used it, such as watchKeysDriveTheCamera in CameraShutterTest; that should be harmless, but the start cost now applies to the whole class. Backend state now lasts across all tests in a class, so any test that relied on a fresh server would need a look; the distinct mobile numbers suggest this is fine. I also need to check that a @ClassRule static field behaves properly under RobolectricTestRunner, since the rule runs around the sandboxed test class. The rule must start and stop the same server instance it holds, and stopping must happen even if a test fails, which ExternalResource gives me.

The other changes follow from this. Every test class that calls Backend.start() switches to the field, drops the backend.BackendServer import and adds org.junit.ClassRule. The bodies are re-indented, and their steps and assertions are otherwise left as they are. Whether Backend.start() stays as a method is worth checking across the project, in case something outside these tests still calls it.

To verify, the existing tests themselves should pin this down. The camera-shutter test must still see the watch's camera key open CameraTestActivity, see setting 0x94 become 1, and see the exit key finish the screen. HomeTest, SalesTest and PowerStationTest must pass unchanged in behaviour. Running several backend test classes in one run would show that each class's server is stopped before the next one starts, with no port clash.